The club heat map view reads its min, max and value attributes from an unclearly named array, using hard-coded positions. This breaks silently if the attribute declarations change. It should read them through the app's own generated styleable resources, by attribute name.

Right now ClubHeatMapView calls obtainStyledAttributes with d0_2.C, imported from androidx.lifecycle. It then reads minValue at index 2, maxValue at index 1 and value at index 0, each defaulting to -1. The name says nothing about which declared styleable it is. The bare indexes only work as long as the generated attribute order happens to match. If the ordering changes, min and max can quietly swap and the heat map colours come out wrong without any error. The fix is to pass R.styleable.ClubHeatMapView and read R.styleable.ClubHeatMapView_min, _max and _value, importing the app's R. I'll keep the -1 default so buildColors still falls back to its default colour.

Other custom views read their attributes the same way: ClubDistanceView, ClubHeatMapLayout and RPCSDKTriangleView. They get the same treatment so the odd import can go away. Other users of d0_2 may remain elsewhere, probably still needing a look. A test should inflate the view with distinct min, max and value attributes and check that each lands in the right field. It should also check that leaving one out yields -1.